The network helper class checks for a successful response by comparing the error code against a bare 2000 literal in several places. The project already defines the success code as a named value in its error-code class, and that class even warns that the network code ignores it. So if the success code ever changes, the two sources drift apart silently. The same methods also name their response-class parameter `R`, shadowing the generic type, and reuse `r1` for differently typed casts, which makes them hard to read. The success check should rely on the shared definition, and the names should say what the values mean.

Today there are two initObservable overloads, one with a progress dialog and one without. Both parse the JSON string with gson into the requested class and then branch on the result's type. For a YZResponse they call onSuccess when getErr_code() equals 2000 and otherwise call onFailure with an Exception carrying getErr_msg(). The dialog variant also handles SGResponse the same way through getErrCode() and getErrMsg(). The number 2000 is written inline each time. Meanwhile ErrorCode.SUCCESS holds 2000, and a doc comment on it says YZNetworkApi compares against the literal rather than the constant. The intent is already in the codebase. This class just doesn't use it.

So the fix for the success check is plain: compare against ErrorCode.SUCCESS in all three branches. Those are the YZResponse and SGResponse checks in the dialog overload and the YZResponse check in the plain overload. The value stays 2000, so behaviour doesn't change. Once nothing compares against the literal, the comment on ErrorCode is false and has to go. Leaving it would mislead the next reader. ErrorCode appears to sit in the com.zenvafen.lib.retrofit.yunzai package, so I still need to check whether this class shares that package or needs an import. That import is the one compile risk in this work.

While I'm here, the naming hurts readability. Every public entry point, meaning requestGetDataWithoutToken, requestPostDataUseToken, requestSGPostDataUseTokenHasDialog, requestPostDataWithoutToken and requestData, takes a Class<R> parameter that is itself named R. It compiles, because type names and variable names live in different namespaces. But gson.fromJson(s, R) next to a local declared as R r reads as nonsense. I'll rename the parameter to responseClass everywhere, including the @param tag in the Javadoc on requestData, and pass it through to both initObservable overloads. The casted locals named r1 become yzResponse and sgResponse, so each branch says which response shape it is looking at.

I considered a broader refactor, such as pulling the success and failure dispatch into one shared helper, since the same logic appears in both overloads. That would change more structure than the task needs, so I'm holding it back. The scope stays at renames plus swapping the literal for the constant. Parameter names are not part of the Java call signature, so callers don't need to change. requestData keeps its @Deprecated marker.

On edge cases, control flow stays the same. The dialog overload still catches a RuntimeException from gson and routes it to onError. The plain overload still lets a parse exception reach the error consumer, and null from empty input still goes to onSuccess(null), as its comment says. In the dialog overload, a result that is neither YZResponse nor SGResponse still falls through with no callback. The plain overload's else branch is unchanged. TOKEN_INVALID is not compared against anywhere in these methods, so it stays untouched.

A test should check that a payload whose error code equals ErrorCode.SUCCESS reaches onSuccess, and that any other code reaches onFailure with the server message, for both YZResponse and SGResponse. Ideally it uses the constant, so the test follows the definition. A second check should confirm that a payload gson cannot parse still ends up in the error path for each overload.